The runnable that dispatches MainActivity's timed tasks calls its null checks and "property not initialized" failures through helper classes with meaningless names such as E1.e_2. Neighbouring classes do the same for string matching and permission calls. Nobody reading the code can tell what these calls do. The file also uses TypewriterController member names that no longer match that class, and it sets the placeholder text by hand. The runnable should use the standard Kotlin runtime checks and the controller's current API, and its behaviour should stay exactly the same.

MainActivityTask switches on taskId. Every branch starts with E1.e_2.f(activity, "this$0"). Wherever a lateinit-style field such as binding or subtitleView is null, it calls E1.e_2.l("binding") or E1.e_2.l("subtitles") and then throw null. From the argument shapes these are almost certainly the Kotlin runtime's parameter null check and its uninitialized-property exception, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same, and so does the trailing throw null. Nothing else in the control flow changes: the early returns for activityAlive and the state guards, and the 50 * 60000L and 1 * 60000L re-post delays.

Sibling runnables need the same work. ActivityEventTask swaps K1.d_2.c0 for StringsKt.contains with ignoreCase false. ActivityClickListener swaps X.f.a and W.d_2.e for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. StartRecordRetry needs the intrinsics swap, and it now calls mainActivity.uploadPhoto instead of sendPhoto. I'll check that MainActivity really has that method before relying on it. Each file needs the matching imports.

The other part is TypewriterController. Case 9 calibrates subtitle speed and reads startTime, rateScale and speedScale. Those need to become typeStartAt, speedRatio and giveUpMult to match what the controller currently exposes. I'm only renaming accesses here. The arithmetic stays the same: each pending character adds 1.0 / (rate * ratio), latinRate applies below code 11904 and cjkRate at or above it, the blend is half the ratio plus half the old value, and the comment states the 0.5 to 2.0 clamp. The name giveUpMult doesn't say what it does, and the surrounding comments still call it speedScale. I'll leave the comments alone rather than guess what the field means, but the mismatch is worth flagging. I still need to confirm the field types line up with the doubles used here.

In case 3, the reply timeout, the controller's placeholderText is currently assigned directly and then render() is called. I'd rather call setPlaceholder(string). That keeps the "store the text and redraw" rule in one place in the controller, so callers don't have to remember both steps. It assumes setPlaceholder does the assignment plus the render and nothing surprising. I'll read it before relying on it. The alternative is to keep writing the field directly, but that spreads controller internals into this runnable, and that is what is causing the renames to hurt.

For edge cases, the binding and subtitles null paths must still throw and never fall through. Case 1's nested branches use binding2 and binding4 after the null branches, and those paths must keep their structure. The default branch and case 13 both call boostSpeakerVolume and should stay that way. The speed calibration must still skip when streamDone is false.

Tests: a tick of case 1 while activityAlive is false should post nothing. Case 3 should be a no-op unless the state is REPLYING. When it fires, the placeholder should become the resource string, the view should redraw, and the state should end at LISTENING. Case 9 needs a controller with a finished stream and a known pending text, so I can check the blended giveUpMult and its clamp. With subtitleView left null, cases 3, 8, 9 and 11 should throw UninitializedPropertyAccessException naming "subtitles".